The view-binding classes for the recharge voucher list screen and its sibling screens import their helpers from an unclear package, `c.a.a_2` and `c.a.b_2`, and call methods named only `a`, `b` and `c`. This is hard to read and review. It may also not match the ButterKnife library whose `Unbinder` these classes already implement. I want these classes to use ButterKnife's own helpers for finding, casting and click-listening, with the current behaviour kept. That means the back button still finishes the activity, and the list, error and progress views are still bound as fields.

The binding class already implements butterknife.Unbinder, but its work goes through `b_2` and `a_2`. The call shapes show what each does. `b_2.b(source, id, description)` returns a View that is then stored in `rechargActivitySelectBackView`, so it is a required-view lookup. `b_2.a(view, id, description, ImageView.class)` narrows that view to a type, so it is a cast. `b_2.c(source, id, description, type)` finds and casts in one step. `a_2` is subclassed anonymously with a single `a(View)` callback, so it is a click listener. These map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and onto `DebouncingOnClickListener` with `doClick`. Using the library's own names is better than keeping or renaming the local helpers: it removes a parallel copy that would have to be maintained, and anyone who knows the library can read the file.

The back-button body stays `target.finish()`. The comment already notes that this screen has no `onViewClicked`, so I won't add one. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `a_2` did the same still needs a look, because if it did not, a fast double tap on back behaves slightly differently afterwards. The description strings passed to each lookup stay word for word, since they show up in error messages when an id is missing or has the wrong type.

The same swap has to happen in the sibling bindings, such as the purchase record, receiving address and address select classes, and in any others that import from `c.a`. The rest of each file, including `unbind`, may also use these helpers and needs checking. Once nothing imports `c.a`, that package may be removable. A test should check three things: binding against a layout without `recharg_activity_select_lv` fails with the given description, a wrong view type fails the cast, and clicking back finishes the activity.